The sporting_event_update message still builds its static field profile with the old per-field descriptor class, while the rest of the message classes are moving to one consistent profile-field type. That leaves this message out of step with its siblings, and it probably will not compile once the old class goes away. It should register the same fields with the same settings through the current profile-field type.

Today the static block of SportingEventUpdateMessage creates its FitMessage with number 0x0167. It then adds five fields through FieldDefinition: event_id, update_operation, referenced_file_id, checksum and pad, each with its base type code, scale 1, offset 0, an empty unit, false for the flag, and a FitTypes.BaseType. The class already extends FitMessage and uses FitTypes, so the only stale piece is the field descriptor class. The same move to ProfileField is happening in CourseMessage, SeaStateDataMessage and SensorProfile. I'll swap each constructor call to ProfileField and keep the argument list exactly as it is, since the other classes show ProfileField taking the same arguments. I won't add any adapter or keep FieldDefinition around, because that would leave two ways to describe a field.

Field order matters. Subfield lookup probably depends on the position in which fields are added, so all five stay in the same order. Nothing about the getters or setters in this file appears to change. I'll still check whether any accessor here uses getFieldString, which CourseMessage is renaming to getFieldStringValue. A test should build the message and confirm it carries the name sporting_event_update and number 0x0167. It should also check that the five fields keep their numbers, order, base types, scale and offset.